When a pull-down refresh gets an empty banner list from the server, the home screen keeps showing the old banners, but tapping one no longer works. An empty answer should leave the shown banners fully working, including their taps, since they are all the user still sees.

Right now, once the banner JSON parses, the code empties bannerlist and refills it at once, before the delayed runnable runs. Inside the runnable, setBanner and mySQLLite.addBanner run only when list.size()>0. So an empty answer leaves the pages on screen and the stored copy unchanged, but bannerlist itself is now empty. The tap handling probably looks up the tapped page in bannerlist, so it finds nothing. Even with a non-empty answer there is a window during the delay when bannerlist no longer matches what is shown.

I'll move the clear and refill into the list.size()>0 branch, just before setBanner. That way bannerlist, the displayed pages and the database change together or not at all. The other home activity, MHome_Activity, has the same pattern and gets the same move. The test should open the home screen and wait for a banner. It then seeds an empty banner answer, triggers getBanner_FromServer as a pull-down would, and waits past the delay. Finally it taps img_banner and checks that the tap still leads to its target screen, which the test expects to be Guide_Activity.